In the station list and in station search results, a row whose garden_up value is empty can show a progress ring that belongs to another station. When the list reuses a row that last showed a real percentage, the ring keeps that old value because nothing resets it. Users then see a garden percentage the station does not have. An empty garden_up should always show an empty ring, as a non-numeric value already does. The tests should cover this row-reuse case for both lists.

In both MStationListAdapter and SearchStationAdapter, convert() sets the RoundProgress only when garden_up is non-empty. It strips the "%", parses the number, and falls back to setProgerss(0) when parsing fails. An empty string skips the whole block, so the ring keeps whatever value the reused view last held. The search adapter's comment even says an empty value leaves the progress untouched. That is the bug: a recycled holder shows a stale percentage. I'll add an else branch that calls setProgerss(0) in both adapters and update their comments to match. I'm not resetting the ring at the top of convert() and then overwriting it, because the else branch mirrors the existing non-numeric fallback and keeps the two zero paths side by side.

To test this, I need to copy what recycling does. I lay out the RecyclerView, take the holder at one position, and first check that its ring's progress is above zero, so the holder really carries a value that could go stale. Then I call bindViewHolder on that same holder for a row whose garden_up I have just cleared, and read "progress" back through ReflectionHelpers. It should be exactly 0.

In the station list test I clear row 1 and rebind row 0's holder to it. Search results are trickier, because one of the two "马坡" hits may already be "0%". I pick as the source the row that isn't "0%", so the check above zero can pass, and clear the other one.